The scan-screen tests copy the same setup into each test. Two tests do it today: the one that routes a QR code picked from the album, and the one that joins a group from a scanned code. Each signs an account in and taps the scan button on the service tab. Each then waits for the scan intent and gives the app a phone with shared storage and the right to read it, including all-files access. Keeping several copies of this makes the tests harder to read and easy to let drift apart. I want the tests to say only which account is scanning, with the shared setup written once in this class.

Both tests in this class start with the same run of steps. They open the home screen through HomeScreen.open with an account and a password. They find the service tab's view by its tag, built from the mainService id, and let the views settle for 700. They click the QRCode button and catch the launched intent with Session.waitForNextActivity. Then they add an external "sdcard" directory through ShadowEnvironment and grant the storage permission group and MANAGE_EXTERNAL_STORAGE to the application. Only the account and password differ: "20210001" for the album-routing test and "S2015007" for the group-code test. The group test also connects to the backend first, but that is separate from the scan setup.

I'll pull this into a private static helper in the test class that takes the account and password and returns the scan intent. The existing helpers here, scanFromAlbum and the one that writes the QR picture to a file, are already small private statics that take an intent or text and return a result. The new one fits that pattern, so it stays in this class rather than moving to HomeScreen or Session. Nothing outside this class uses this sequence yet. Elsewhere, the same kind of cleanup goes the other way: the group-settings navigation and the follows check move into MsgTab because several test classes share them. This one does not need to be shared, so a class-local helper is the smaller step.

Order matters and has to stay the same. Today the storage and permissions are granted after the scan intent is captured, but before any ScanQRActivity is built from that intent in scanFromAlbum. The helper keeps that order: click, wait for the next activity, then prepare storage and permissions, then return. Moving the grants before the click would probably still work, but there is no reason to change behaviour during a refactor. The inline comment about a phone with shared storage and the app asking for all-files access should become the helper's doc comment, so the reason for the grants is not lost.

The group-code test still needs its own Backend.connect() before the helper. It keeps that line and calls the helper right after, as it does now. The permission grants act on the shared application object, so calling the helper twice in one test would only grant again. The tests then carry on as before: plain text goes to ScanResultActivity, and the encoded group payload goes to QRGroupActivity. Only the top of each test changes. Imports such as View, MainActivity, Views and Permission are still used inside the helper, so none of them become unused.

No new test is needed, since this only reorganises test code. The check is that both tests still pass unchanged in what they assert. The album test must still route plain text to ScanResultActivity and handle the other payloads below it. The group test must still open QRGroupActivity from the encoded invite. If either fails, the helper has probably changed the order or missed a step.